The discount calculation in the search screen carries a redundant explicit cast to double, and the same expression appears in two places. It adds noise and trips IDE or lint "redundant cast" warnings. Remove that clutter in both places while keeping the computed discount exactly the same.

In both places, `Price` is computed by rounding the parsed new price times 100 with `Math.round`, casting that to double, and dividing by the parsed `oprice`. Given a double argument, `Math.round` returns a long. Dividing a long by a double already promotes the long to double under Java's numeric rules, so the explicit `(double)` conversion does exactly what the division does anyway. The result is the same double, autoboxed into `Double`. The cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast in both copies and leave everything else alone: the `"ull"` guard, the logging, and the `discout` computation from `Math.round(Price)`. Moving the shared logic into a helper is a larger refactor than this cleanup needs. A test should pin down that, for sample price and old-price strings, `Price` and the resulting discount integer are identical before and after. That should include values where the division gives a fraction, to confirm the arithmetic still happens in floating point and not in integer division.